The now-playing queue breaks when it contains an item that isn't a song from the local library, such as a file played directly. When the queue list tries to show such an item, the row cannot be drawn. The queue should still open and list every item. Library songs should look as they do now. The foreign item should show the default placeholder artwork, blank title and artist, and no working options menu.

In getView the adapter takes a song for the row and dereferences it directly. It calls song.getAlbumId() to look up the art URL, song.getId() to pick the placeholder background colour, and getTitle/getArtist for the texts, and then builds the options menu with showSongMenu. For a queued item that isn't a LocalSong, song is null, so the first of those calls throws. My fix is to guard each use rather than skip the row. When song is null the URL is null, so the existing placeholder branch runs. That branch picks its colour via ImageUtils.getColorResource(-1), the same as a song with id -1. The title and artist become empty strings.

The menu needs care because rows are recycled. Simply not calling showSongMenu would leave the previous song's click listener on optionsButton, and tapping it would act on a different song. So in that case I clear the listener with null. The playing-indicator code in between doesn't touch song, so I leave it as it is. A test should open the queue with a library song followed by a plain Song built from a file. It should check that both rows appear, that the first is titled "Alpha" and that the second has an empty title. I'm also pulling the queue-opening steps in NowPlayingQueueTest into a shared helper.